Pressing select on the last intro image does not reliably open the menu straight away, and the startup test cannot catch this because it jumps to the main menu in a single step. The test should walk through the intro and sound prompt itself and confirm they lead to the main menu with sound on.

Right now the start test calls Emulator.toMainMenu() and then only checks that SoundManager is not muted. That helper probably waits or presses until the menu shows up, so a select that is ignored on the last intro image goes unnoticed. I am replacing the helper with explicit steps. First I press FIRE, then wait with waitFor until stage() is 5. I wait on the stage rather than count presses, so the test does not depend on how many screens come before it. Then I press FIRE again and assert right away, with no wait, that stage() is 6. That immediate assertion is the behaviour being pinned. After that I wait for the Dialog, answer with RIGHT and FIRE, wait for MainMenu, and keep the unmuted check.

The immediate check assumes press lets the game loop handle the key before it returns. I still need to check that. The real fix is in input handling, where a key that is pressed and released before the loop's next tick must still count. MenuTest covers that case, and it also covers unmuting resuming the menu music and closing the player it replaces.